A stream's now-playing title should come from the Shoutcast server's stats page, which also gives listeners, status and bitrate. The listener that updates the playing item has to take that result and still show the song title currently on air.

Today the listener's `onLookupResult` first tells the service that the lookup is finished, even for empty results. It then skips null and the `StreamInfo.empty()` sentinel, which it matches by identity. It reads `getStreamTitle()`, ignores null or empty titles, and rebuilds the item only when the title differs from its uri field. The stats lookup now reports through `StreamInfoCallback.onTrackInfo`. There the on-air title is the description field, parsed as everything after the sixth comma. So the listener must implement that method and read `getDescription()`.

I keep the rest of the flow as it is. `empty()` returns one shared instance, so the identity check still catches failures, and every failure path gives that instance. `getDescription()` is documented as never null, but keeping the null and empty check costs nothing. Calling `finishStreamInfoLookup` first still matters, so a failed fetch does not leave the service waiting. Other implementers of the callback and the code that starts the task probably need a look for the rename.

A test should pin down several cases. An empty result still ends the lookup and leaves the item alone. A title containing commas arrives whole. A title equal to the uri causes no rebuild.